Every SIP line event adds a one-shot account lookup to the manager's shared subscriptions container, and these completed lookups are never removed, so the container keeps growing for as long as the manager lives. Separately, the post-save step that re-registers the contact method's SIP line is wrapped in a way that probably never completes. Both should behave correctly.

In the SIP line event handler, each event subscribes to `accountManager.currentAccount.firstOrError().filter{...}.map{...}` and puts the resulting disposable into `subscriptions`. The chain finishes after one value, but `subscriptions` still holds its disposable. I'll keep a reference to the disposable and remove it with `subscriptions.delete` from `doFinally`. The catch is that the chain can end synchronously inside `subscribe`, before the reference is assigned. So after `subscriptions.add`, if the disposable is already disposed, I delete it right away. I'd rather do this than drop the container, because the container still lets a teardown cancel lookups that are in flight. A test should fire many line events against an account source that emits synchronously, then against an empty Optional and one that does not emit, and check that `subscriptions` stays at its baseline size in the first two cases and still holds the pending lookup in the third.

In the contact method save path, `andThen(CompletableSource { ... })` builds a SAM lambda that takes the observer but never signals it. The downstream completable then probably never completes. `Completable.fromAction` runs the re-register block and completes. A test should check that the save chain completes and that `registerSipLine` runs only when `needReregister` is true.